The liveness activity keeps its own private copy of the sound index numbers that the audio player uses for shake head, nod, pass, fail, timeout, open mouth, blink and "next one". The two lists have to agree by hand, so if the player's sound table is ever reordered or renumbered, the activity quietly plays the wrong prompt with no compile error. The activity should refer to the player's own sound identifiers, so that there is one source of truth for which number means which sound. What plays and when should not change.

Right now LivenessMainActivity declares eight private constants, SOUND_SHAKE_HEAD through SOUND_NEXTONE. It uses them when it maps an action code to a prompt, in the no-face and multi-face listeners, in the timeout handler's call to fail, and in onActionPass for the "next one" and pass sounds. Each value copies a package-private constant in AudioPlayer: 0 for shake head, 1 for nod, 3 for pass, 4 for fail, 5 for liveness timeout, 7 for open mouth, 9 for blink eye, 11 for next one. They match today, but nothing enforces that.

The cause is visibility. AudioPlayer's constants have no access modifier, so the activity probably sits in a different package and can't reach them, and someone copied the numbers instead. The cleanest fix is to make the constants the activity actually needs public in AudioPlayer: SHAKE_HEAD, NOD, PASS, FAIL, LIVENESS_TIMEOUT, OPEN_MOUTH, BLINK_EYE and NEXTONE. Then I delete the local copies and reference AudioPlayer.X directly. I'll leave EYE_BALL, TURN_LEFT, PREPARE, FACEIN and TURN_RIGHT package-private, because the activity doesn't use them and there's no reason to widen the API surface. I also considered an enum or a separate shared constants class. I'm rejecting both: play() and fail() take int indexes, and an enum would ripple through AudioPlayer's internal arrays and state handling for no behavioural gain.

Behaviour has to stay byte-for-byte identical. Every replaced reference maps to the same integer:
- the timeout handler's SOUND_TIMEOUT becomes LIVENESS_TIMEOUT (5)
- SOUND_FAIL becomes FAIL (4)
- the action switch keeps its mapping of code 1 to shake, 2 to nod, 7 to open mouth, and the default to blink

One subtlety is the comment in AudioPlayer about which sounds fire actionCallback. It names LIVENESS_TIMEOUT among the exceptions, so it's worth confirming the activity's timeout path doesn't depend on a callback for that sound. Since the value is unchanged, that behaviour stays as it is either way. I should also check whether any other class in the project kept its own copy of these indexes, since the same cleanup would apply there.

Nothing else in the activity needs to change. The MSG_ACTION_TIMEOUT and DEFAULT_ACTION_TIME constants are unrelated and stay. The one thing outside the activity is that AudioPlayer's visibility change ships with it.

For tests, the useful thing to pin down is the mapping from events to sound indexes:
- the correct prompt per action code, with the default going to BLINK_EYE
- FAIL on no face and on multiple faces
- LIVENESS_TIMEOUT when the handler fires MSG_ACTION_TIMEOUT
- NEXTONE versus PASS depending on whether the passed action is the last one

A test that asserts against the AudioPlayer constants rather than literals will keep holding if the numbering changes.